In the project shows list, a person with no company or no job can show a company that belongs to someone else, which is likely a leftover from a reused row. Such rows should show an empty company field so every entry shows only its own details.

When both company and job are non-empty, the code writes the company into R.id.company, cut short if it is long. In the else branch it only writes the nickname into R.id.name again. That is redundant, since the name has already been set just above. It also leaves R.id.company untouched. This adapter extends BaseQuickAdapter, so row views are probably recycled. A row bound to someone without company or job then keeps whatever company text the view last held. The old comment even says the name is "reset", which hides the fact that the company is never cleared.

The fix is to make the else branch set R.id.company to an empty string and to correct the comment to match. Hiding the view is another option, but it would change the layout and would need a matching visible state in the other branch. Clearing the text is the smallest change. The name logic stays as it is.

A test should bind a row that has a company and a job, then bind the same holder to an item with a null or empty company or job, and check that the company text is empty. It should also check that a company of exactly 7 characters and one longer than 7 still display as they do now.